Every Retrofit client in this file has its backend address written into the code, one literal per service: vendor API, rewards, wallet, version check, and the auth client. So does every other network client in the app. There is no way to aim the app at a different server, such as a local one, without editing each literal by hand and rebuilding. We want one setting that points all backend calls at another scheme, host and port while keeping each endpoint's own path. When the setting is unset, nothing changes.

Right now each builder in RestClient gets a fixed string passed to baseUrl. That covers getRetrofitInstance, getScratchwinInstance, getWalletInstance, getRetrofitInstance_Version_Check and getAuthRetrofitInstance. The same pattern repeats in NoLoggedInclient, RestClientBanner, MockClientWsp and MockClientSc. Each instance is cached after the first build, so the URL is fixed the first time it is used. To redirect traffic today, someone has to touch thirteen literals and get the paths right in each one.

I don't want a per-client override or a per-service setting. I'll route every literal through a single helper, BackendUrl.of, that reads the system property partner.backend. If the property parses as an HttpUrl, the helper takes that URL's scheme, host and port and puts them onto the original URL through newBuilder, leaving the path alone. So "/api/" on the vendor client survives, and the version-check URL with no trailing path stays at root. If the property is unset or doesn't parse, or the original doesn't parse, the literal comes back untouched, so production behaviour stays the same. Wrapping at the call site keeps the service-specific paths visible in each client.

One edge: the value is read when each Retrofit is first built and then cached, so the property has to be set before any client is used. Another: once rewritten, all services share one host and port, and only the path tells them apart; a local server has to handle that. Tests should pin down a few cases: unset returns the input exactly; a set value swaps scheme, host and port but keeps "/api/"; an unparseable value falls back to the input.